The sign-in screen's imports still point at the old utility packages for AppUtils, ImageLoader, AnimUtils, EventBus, NumberUtils, ToastUtils and WindowUtils. Those packages are being consolidated into the newer util2 and util3 modules and the shared image and toolkit packages. This file needs to resolve against the consolidated locations so it compiles alongside the rest of the module. Its behavior should not change.

Right now the file imports AppUtils from app.novel.core.common and ImageLoader from app.novel.core.module.image.loader. It also pulls AnimUtils, EventBus, NumberUtils, ToastUtils and WindowUtils from several app.toolkit.common subpackages. Sibling screens like BriraRenActivity are already moving to app.util2.AppUtils, app.novel.image.ImageLoader, app.util3.event.EventBus and app.util3.toast.ToastUtils, so this file should follow the same mapping.

I'll keep the local names the body already uses and alias the new types to them. AnimUtils and WindowUtils both become aliases of app.util3.AppUtils, and NumberUtils aliases app.toolkit.core.util.NumberFormatUtils. That way the body needs no edits. The cost is that every call through those aliases still needs a look to confirm the member exists on the new type. I should check AnimUtils and WindowUtils calls against util3's AppUtils, NumberUtils calls against NumberFormatUtils, and whether util2's AppUtils matches what this file calls on the old AppUtils. ReadAdView needed accessor renames like getConfigInfo, and the same may apply here.

Two aliases in the same file point at one class, and the plain AppUtils import points at a different class in util2, so I should make sure no name clashes. The best check is that the module compiles and the sign-in flow, toasts and event posts behave as before.